SectionMain does not compile in two places, and so the section list screen cannot be built or tested. When lessons are copied, the page number is assigned to a bogus fully qualified type name and not to the new lesson. And when section titles are turned into list rows, a title setter is called that DiaItem apparently does not have. The section screen should build, with each copied lesson keeping its page and each row carrying its Chinese title.

In the lesson-copying loop, every field is copied onto newLesson except one. That statement is written as com.dorlavel.discovery.Object.Page = lesson.Page, which is a static-looking assignment to a type path, not a field. It is almost certainly a slip for newLesson.Page, and fixing it is what makes the Page value actually reach the lesson. In the section-to-row builder, the loop calls diaItem.setTitle(dia.Title.tw). Since the value is the tw (Chinese) title, the setter that probably exists on DiaItem is setChineseTitle. I should confirm that name against DiaItem rather than add a new setTitle.

I'm keeping both edits minimal and not restructuring the builders. One thing still needs a look: that loop builds a DiaItem but adds it to a List<Dia>, and I need to check whether that typing holds. The new SectionMainTest launches the activity with a sample magazine and checks the titles and status of each row. It should pin down that the screen starts and lists sections, and ideally that a lesson's page survives the copy.